The notification-opening code in MainActivity calls the bridge's WebView `internalWebView`, both in the method that decides how to open a notification and in `openNotificationDestinationInPlace`. The name hints at a distinction the code does not make, since it is simply the WebView returned by `bridge.getWebView()`. Readers can easily confuse it with the mini app's view. Please give it a plain, accurate name in both places, with no change in behaviour.

When a notification arrives, the code clears `activeMiniApp`, hides the mini app loading state and toolbar, and takes the bridge's WebView into a local named `internalWebView`. It asks `MivinorNotificationDestination.canOpenInPlace` whether the current URL, `webchatPageReady` and `hadMiniApp` allow the warm fast path. If so, it hands the view to `openNotificationDestinationInPlace`, which calls `evaluateJavascript` with the in-place script. If not, it parses the current URL and reloads the local chats URL only when a mini app was open or the host differs from `APP_HOST`. All of that logic is fine. Only the name is off. "Internal" suggests a second, hidden WebView, which makes the mini app handling around it harder to follow.

I am renaming it to `webView`, both for the local variable and for the parameter of `openNotificationDestinationInPlace`. A descriptive alternative such as `bridgeWebView` would also work, but the value comes straight from `bridge.getWebView()` on the line above, so the short name is clear enough. Both spots are private to this class, so no callers elsewhere need updating. I should still check that no other local or field called `webView` in these methods would be shadowed.

Every use changes together: the `getUrl()` calls, the `loadUrl` call, the fast-path hand-off and `evaluateJavascript`. Conditions, log messages and control flow stay exactly as they are. Because nothing changes in behaviour, existing notification tests for the fast path and for the queued reload path should pass unchanged. No new test is needed.